In MAFCalendarWeekViewTest, at least two tests build the same calendar fixture inline, word for word: a "Review" appointment on 13 March 2024 from 9:30 to 11:00 and a "Retro" on 22 March 2024 from 15:00 to 16:00. The copies can drift apart, and readers have to compare them to see that they are identical. The fixture should be defined once, so each test states only what makes it different. The tests' behaviour and assertions must stay exactly as they are.

Right now appointmentsStandInTheirDayColumnAndTheWeekTurns builds a CalendarTestData, adds the Review and Retro appointments with hard-coded date(...) values, and hands the data to a fresh MAFCalendarWeekView. A later test that sets the shared first day of week to Monday repeats those three lines exactly inside a try block. If someone changes one copy's times, the other copy silently tests something else. Because the assertions depend on which day column and which week each appointment lands in, that drift would be confusing.

I'll add a private static factory that returns a freshly populated CalendarTestData and call it in both places. It sits next to the existing static helpers that look up appointment views and compute column. A shared field or a @Before setup is the obvious alternative, but I'm not using it. CalendarTestData is also passed as the edit listener in the first test, and editing probably mutates it. A new instance per call keeps the tests isolated. It also leaves the other tests in the class, which may use different data, alone. The Monday test builds its data inside its try block, so a factory call there keeps the order unchanged relative to the first-day-of-week change.

This is the same kind of cleanup the secure-preference test gets with its pinOn helper. Nothing in production code changes. The check is simply that both tests still pass with identical assertions. The dates and titles must match the old inline values exactly.